When a row in the staggered feed list changes, the list's plugins are told the row was removed instead of changed. A plugin that tracks rows therefore drops or mishandles items that are still there. Plugins that do not override change handling should hear about a changed row as an update, at the same start position and count.

The `StaggeredFeedPlugin` interface has a default `onItemRangeChanged(positionStart, itemCount, payload)` that calls `onItemRangeRemoved` with the same start and count and ignores the payload. Its doc comment says as much. The interface already has `onItemRangeUpdated`, which fits a change much better. So a change notification from the adapter probably arrives at any plugin that keeps the default as a removal. My fix is to make the default delegate to `onItemRangeUpdated` and to reword the comment to match. Plugins that override `onItemRangeChanged` keep their own handling, and the payload is still ignored by default. I still need to check that no current plugin relies on the old removal behaviour.

For the test, I extend the existing PKSquare test. It finds the `PKFragment` among the child fragments of the channel's pages. It installs a single plugin through `getViewManager().setPlugins`, subclassing `AbstractStaggeredFeedPlugin` and recording both updated and removed calls. Then it calls `notifyItemChanged(0)` on the recycler adapter. The test should pin down that exactly one entry, "changed 0", is heard and no removal is heard.